Password length limits of 6 and 10 are hard-coded separately on the login screen, the signup screen and the change-password screen, and the nickname limits of 1 and 20 on signup. These limits should be defined once and shared, so changing a rule later updates every screen consistently and no form drifts out of step.

Right now the login fragment rejects a password whose length is below 6 or above 10. It shows user_password_tooshort or user_password_toolong on mTipPassword. The signup fragment and ActivityPassWord repeat those same literals, and signup also has its own nickname bounds of 1 and 20. If anyone changes one screen and misses another, a password accepted at signup could be refused at login. I will move the bounds into shared constants in GlobalDefinition: PSW_SHORT_CHAR and PSW_LONG_CHAR for passwords, USER_SHORT_CHAR and USER_LONG_CHAR for nicknames. Every check then reads from there. I keep the existing comparisons and error messages as they are.

For this to be a pure refactor, the constants must equal the old literals, so I need to check their values in GlobalDefinition. The email limit of 25 in this file stays a literal for now. The password error strings probably still mention specific numbers, and those would need a look if the values ever change. A test should pin the boundaries: lengths 5 and 11 are rejected, and 6 and 10 are accepted, the same on login, signup and change-password.